Several methods in the networking helper that builds Retrofit clients, and in the model facade, store a result in a local variable only to return it or pass it straight on. Linters flag these as redundant temporaries. The code should read more directly, with behaviour left exactly as it is, so the warnings clear and the methods are easier to scan.

In MyRetrofit, getRetrofit and getDetailRetrofit each build a Retrofit with the Retrofit.Builder chain, assign it to a local retrofit, and return it. getExchangeService and getDetailExchangeService fetch a Retrofit into a local, call create for the service interface into another local, and return that. FacadeImpl has the same pattern: getChannel holds the JoogarRecord.findById result in a local, and the Detail success callback copies response.body() into a local only to pass it to fireEvent. None of these locals is reused, so I'll return the builder chain directly and inline the create calls. I'll also pass response.body() straight to fireEvent, since it is already read directly once in the same block.

I'll leave the builder calls, base URLs, Stetho interceptor setup and converter factory as they are, so each call still builds a fresh Retrofit exactly as before. The failure branch that builds a new Detail keeps its own local because it sets fields on it. Nothing else should need to change. Existing tests of service creation and detail events should pass unchanged, confirming the behaviour is equivalent.